The Quick SDK adapter class has a few spots where single-use local variables only hold a value before passing it on: the order URL prefix, the order status field of the server response, and the activity context in the lifecycle callbacks. They make the pay flow and the onCreate/onActivityResult forwarding harder to read than they need to be. Please tidy these places up without changing any behaviour, payment handling or SDK forwarding.

Right now the pay method builds the order request by storing getOrderurl() plus "?" in paramStart and then joining it with gameSignParams to make param. Inside the pay Runnable, the response is split on "_", and when there are at least seven parts the first one is copied into isSuccess just to compare it with "0". In onActivityResult and onCreate, getContext() goes into a local Activity variable that is used only once, for the call to Sdk.getInstance(). None of these temporaries is read again, so I can inline each one at its single use. The string concatenation order, the length check on orderInfos, the comparison against "0", and the arguments passed to the Sdk calls all stay exactly the same.

One thing to check: getContext() is now called at the point of use rather than saved first. Since it was called exactly once before as well, the number and order of calls do not change. After inlining, I need to confirm that the Activity import is still used somewhere else in the class. If it is not, I should drop it to avoid a warning. A test for this should check that the order URL string is still built the same way, that a response starting with "0" still leads to success, and that the lifecycle callbacks still forward the same context to the SDK.